The three support dialogs (fixed member, movable member and console) hold the current position of the support being edited in a field called initialLength, and SupportsFragment fills it through a setter with the same name. That value is a position along the beam, not a length. The name is easily mixed up with the dialogs' own length field, which is the upper limit for any position. The field and its setter should be named for what they hold, consistently across all three dialogs and their callers, with no change in behaviour.

In FixedMemberDialog, the prefill branch runs only when getTargetRequestCode() returns 2. It checks initialLength first against 0, which selects the zero radio. It then checks it against length, which selects the L radio. Otherwise it writes initialLength into lengthField through a DecimalFormat. The field comment already calls length the upper limit for any position and says initialLength is only read for the prefill. Every use treats the value as a position: SupportsFragment passes rloc into it. Two doubles that both end in "Length" and sit side by side make the comparison length == initialLength look like a test between two sizes. The name is the whole problem.

I'm renaming the field to initialPosition and the setter to setInitialPosition, and updating the Javadoc to match. I'll do the same in ConsoleDialog and MovableMemberDialog, because the three share this prefill logic and should stay in step. SupportsFragment calls the setter on all three dialogs, so its three call sites must change too. I'm not keeping the old setter as a deprecated alias. Within the project it probably has no callers beyond these three, so leaving it would only keep the confusing name alive.

Behaviour must not change. The zero check still comes before the length check, so a support at 0 still selects the 0 radio even when length is also 0, and the format pattern is unchanged. A test should open each dialog with request code 2 and positions of 0, exactly length, and a value in between. It should confirm the zero radio is checked, the L radio is checked, and the field shows the formatted value, respectively. Compiling the whole project confirms that no caller still uses the old name.